WithdrawRecordHeadBinding does not compile. It imports NonNull, Nullable and ViewBinding from bare packages that don't resolve, and it looks up tv_time through R.ViewIds. It should build against the standard AndroidX annotation and view-binding types and the normal generated R.id identifiers, so the withdraw record header can be used.

The class implements ViewBinding and annotates its members with @NonNull and @Nullable. Its imports point at bare annotation.* and viewbinding.* packages instead of the androidx ones. In bind, the lookup for tvTime uses R.ViewIds.tv_time, but the resource identifiers probably live under R.id. Because of this the file fails to resolve those symbols. ActivityNotifyDetailBinding has the same problem, and the sibling bindings ItemVipRecordBinding and ItemLoveDiaryRewardBinding import unresolved w.* and y.* types instead; all three are moving to androidx.annotation and androidx.viewbinding, and ActivityNotifyDetailBinding and ItemVipRecordBinding to R.id. I'll do the same here and keep them consistent, rather than create a local ViewIds alias or local annotation types.

The bind logic stays as it is: the labelled missing block, the "tvTime" message, and the null check on timeText. Only the identifier source changes. I still need to check that the layout defines tv_time and that any other R.ViewIds references further down this file are switched as well. A test should inflate this header and confirm that bind succeeds when tv_time is present and reports "tvTime" when it is absent.